The media-add screen in the local player no longer builds. Its view-binding annotations give no view ids. Its calls into the top bar, the display helper, the QMUI dialog builders, EventBus and the image previewer use short names that do not match those libraries' public methods. The grid spacing decoration is imported from a package it probably no longer lives in.

I want this screen to compile and work as intended again: the title and add button, the spaced three-column grid, the delete and rename dialogs, list refresh after changes, and full-screen image preview. Other screens with the same breakage need the same treatment.

Right now `MediaAddFragment` cannot compile. Each `@BindView` field (`topBar`, `rv`, `checkList`, `flFeed`, `qibRefresh`) has a bare annotation. ButterKnife needs the view id as the annotation value, so nothing would be bound even if it compiled. Beyond that, the body calls methods with unclear one-letter names: `topBar.k(...)` and `topBar.i(...)`, `QMUIDisplayHelper.a(...)`, `builder.D(...)`, `builder.G(...)` and `builder.x()` on the dialog builders, `EventBus.getDefault().l(...)`, and `L/M/N/O` on `ImagePreview`. None of these match the public API the project depends on. The intent of each call is plain from its arguments and the surrounding comments, though, so the fix is to call the real methods.

I map each call by what it is given. `k("本地播放器")` sets the title, so it becomes `setTitle`. `i(R.mipmap.media_menu_add, R.id.top_bar_right_image)` adds a right image button, so it becomes `addRightImageButton`. `a(context, 20)` converts dp to px, so it becomes `dp2px`. On the message builder, `D` takes the prompt text, so it becomes `setMessage`. On the edit-text builder, `G` takes the file name without its extension as the pre-filled value, so it becomes `setDefaultText`. `x()` ends both builders and becomes `show()`. `l(new PlayerModel())` and `l(new PlayerModelAlt())` become `post`. The comment next to the delete path says `refresh()` subscribes to `PlayerModel`, so posting is what drives the list refresh. For the previewer, the sequence becomes `setImage(path)`, `setShowCloseButton(true)`, `setShowDownButton(false)`, then `start()`. The boolean values and call order stay the same, with `start` last.

For the bindings I use `R.id.topBar`, `R.id.rv`, `R.id.btnList`, `R.id.fl_feed` and `R.id.qib_refresh`. Note that the field `checkList` binds to `btnList`, not to an id with a matching name. I still need to confirm that the fragment's layout really declares all five ids with compatible view types. If any is missing, binding fails at runtime, not at compile time.

`GridSpaceItemDecoration` is currently imported from the app's own `decoration` package. It probably now lives under `tool.local.player.decoration`, next to the player models this file already imports from that tree. I point the import there and keep the constructor arguments unchanged: three columns with 20 and 18 dp spacing. I need to check that the class in that package has the same three-int constructor.

I'm not wrapping these libraries or adding helpers. The fix is just to call the APIs the code already clearly means to use. The same pattern appears elsewhere, so I apply the same fixes there. `MineFragment` needs its bindings, dialog builder calls, title, and `QMUIViewHelper` slide-in/slide-out calls fixed. `SearchActivity` needs its bindings, title, back button, and the `b_2` builder replaced with `MessageDialogBuilder`. `TransformActivity` currently relies on Kotlin synthetics and an unclear `e.x.k` import. There I look up views with `findViewById`, call `subscribe` on the FFmpeg stream, and use `distinct()` for de-duplication.

A test should confirm the following. The fragment compiles, and all five fields are non-null after binding. The top bar shows the white title and the add button, and the add button reaches `onAddClicked`. Delete shows the confirmation dialog and, after confirming, posts a `PlayerModel` that refreshes the list. Rename opens with the current name minus its extension pre-filled. Finishing an add posts a `PlayerModelAlt`. Previewing an image opens it with a close button and no download button.